After a teacher answers a question in the chat order flow, the test only checks status, messages and balance. It does not check that the teacher's order list stops offering the "ask/view" action for that order. The wanted outcome is that the test pins down this visible state, so a stale entry point cannot regress unnoticed.

Right now the answer test ends the flow by asserting that Chat.status(id) is 5, that the message list holds the single answer, and that the balance rose by 20. It then reloads the stored answers. What it never checks is what the teacher sees afterwards. Once the answer activity returns to main, the order's item in the first page of the teacher_order_main_tab_title tabs should no longer carry a teacher_order_ask_view_btn. If it still does, a teacher could reopen an answered order.

I want the test to drive the real return path with Flow.returnResult(main, answer) rather than reading state directly. Then Chat.tab(main, R.id.teacher_order_main_tab_title, 0) is checked after the result has been delivered, and findViewById on that button should return null. This needs assertNull imported. Nothing else in the test changes. The VoiceChatTest tightening is separate but comes from the same push for checking visible outcomes.